In the filter dialog's OK handler, the local variables holding the spinner selections are named `merchant` and `serie`. These names suggest merchant or series objects when they are actually spinner indices. Rename them so readers see that they are positions, with no change in behaviour.

Right now the OK button listener reads `selectedItemPosition` from the merchant and series spinners into variables called `merchant` and `serie`. It then indexes `myMerchants` and `mySeries` with them to build the copied `data` passed to `clickListener`. The names are misleading: `merchant` reads like a merchant record, and `serie` is an awkward singular. Code such as `myMerchants.get(merchant)` also looks like a lookup by object, not by index. Renaming them to `merchantPosition` and `seriesPosition` makes the index semantics explicit. It also matches the existing comment about spinner positions indexing straight into the lists.

This is a pure rename of two locals inside a single lambda, so nothing outside it needs to change. The lookups, the date fields and the "all" case sending an empty id all behave the same. No new test is needed. Any existing filter test should still pass unchanged, which confirms that the selected merchant and series ids are forwarded exactly as before.